The Javadoc on the statistics interactor interface reads wrongly. Every getter's summary says things like "the total showStats in KWH" or "the average showStats of money spent per charge". "showStats" looks like a method or variable name that slipped into the prose, so the descriptions are confusing for anyone reading the API docs or hovering in the IDE. Each description should read naturally and say "statistics" in that spot. Behaviour and signatures stay as they are. Only the documentation text should read correctly.

The interface declares ten getters in pairs: getKWHTotalShow and getKWHParcialShow, the Price pair, the Legth pair, the Efficiency pair and the SavedMoney pair. Each takes an OnStatisticsFinishedListener plus minDate and maxDate strings, returns a TreeMap<String, Double>, and declares SQLException and ExceptionGeneral. Every one of their Javadoc summaries uses the token "showStats" where plain English wants "statistics". The result is sentences like "Gets the TreeMap with the total showStats of efficiency of battery in KWH/100Km".

The likely cause is a rename or search-and-replace that also touched comment text. Where "showStats" came from is unclear, and it does not matter here. What matters is that it is clearly not meant as prose. It is not a link to a member, because it is not wrapped in {@link}, so swapping it for the word "statistics" loses no cross-reference.

I thought about also fixing the other oddities nearby. The method names spell "Parcial" and "Legth", and the text has "will be send" and "a electric car". Renaming the methods would break every implementer and caller, and that belongs in a separate, deliberate change. Touching the other prose would widen a focused cleanup. I am keeping this to the one word in each of the ten summaries and leaving @param text, signatures and thrown exceptions alone.

Edge cases are few because nothing compiles differently. I should check that "showStats" occurs only in these ten summaries within this interface, so no stray copy survives. I should also keep the existing indentation, including the extra leading space on the two Legth comments, so only the word changes. If any of these comments used {@link} around the term, that would need more care, but none do.

Other places probably carry the same wording. Implementing classes of StatisticsInteractor, presenters that call these getters, and any copied Javadoc likely repeat "showStats" in their comments. I will search the project for the token in comments and fix those in the same pass so the docs stay consistent. I will be careful not to touch any real identifier named showStats, if one exists, because renaming code is outside this task.

Since only comments change, no unit test can usefully pin this down. The check is that the project still compiles and the Javadoc tool still produces the interface docs without new warnings. A quick search afterwards for "showStats" inside comments should find nothing. Any remaining hits should be actual code identifiers that are meant to stay.